The order card's binder cannot express what the card needs through FieldRef today. A text field can only hold a fixed string, so texts built from order state (time, fare, status) go stale unless every caller pushes them again. A click can only be added to the existing actions, not replaced with one action. There is also no direct way to bind a field that shows a typed value, such as the passenger's rating, or a plain show/hide flag. I want FieldRef to offer all four so the order card can be bound in one place and stay current on refresh.

FieldRef already creates several binding kinds, including the ItemsBinding factory and an inner Column class whose unbindWidget clears the widget's click action. Column probably holds a text property and a list of actions that a click runs. That list grows with each action added, and the text is whatever was last set on it. Nothing re-reads a source when the view refreshes. The order card (OrderView) is almost all ClickableField rows, plus VisibilityControl blocks and a Settable<Readiness> rating, so the binder for it hits each of these gaps.

I plan to add a ViewBinding subclass of Column. It holds an optional Supplier2<String> text provider and declares RefreshNotifier.Refreshable. On refresh it reads the provider into the text property, but only while a widget is bound. It also reads the provider in bindWidget before delegating, so a newly shown widget gets fresh text rather than stale text. Calling bindText (or setTextProvider) stores the provider and refreshes at once. setText is overridden to drop the provider, so a later refresh can't overwrite a fixed string the presenter chose. setOnClick clears the actions and adds the given one, or leaves the list empty when it is null. That makes the last assignment win, which is what a presenter switching a button's meaning expects. I'm subclassing Column rather than changing it so existing Column users keep their additive actions. I'm also duplicating the text-and-click logic here; the new MainPanelState.TextField does something similar, but it lives in another class.

For typed values, ValueBinding wraps a FieldKind over Settable<TValue> with one bound property written through Settable::setValue, exposing getValue and setValue. For flags, a bare FieldKind over VisibilityControl is enough, so bindFlag returns one directly. bindText and bindView both return a ViewBinding; the two names only make call sites read naturally for text rows and generic clickable rows.

Edge cases a test should pin down:
- bindText before any widget is bound must not call the provider on the refresh path, and binding the widget afterwards must show the provider's current value.
- setText after a provider must stick across a later refresh.
- setOnClick twice must leave only the second action running, and null must leave none.
- ValueBinding must push its value to the Settable when bound and report it back through getValue.

The OrderViewBinder that uses these still needs a look to be sure it calls the new factories consistently.